In the RewardsManager alarm setup, the Calendar holding the first trigger time is named localAlarmManager. That reads as if it were an AlarmManager instance, and it sits right beside the real one, am. Give it a name that says what it holds, without changing when or how the alarm fires.

The method builds a broadcast PendingIntent and gets the AlarmManager as am. It then creates a Calendar, adds one minute, and passes its millisecond value as the first trigger to setInexactRepeating. The repeat interval is INTERVAL_HOUR * 1 + INTERVAL_HALF_HOUR, and the type is RTC_WAKEUP. The only problem is the Calendar's name, localAlarmManager, which suggests a second AlarmManager and makes the call harder to read. I am renaming it firstAlarmTime to match the nearby comment about firing first about one minute from now.

This is a purely local rename, so nothing outside the method should refer to it. The interval, the one-minute offset, the flags and the request code all stay as they are. I could inline the Calendar or switch to System.currentTimeMillis() plus a minute, but that changes more than the naming asks for. No new test is needed. The code should still compile, and any existing check on the scheduled trigger time and interval should still pass.